DynamicLocationPresenter and similar presenters start network calls (nearby list, like, delete post) and let them run on their own. Nothing ties these calls to the presenter's lifetime. When the user leaves the screen, a request still in flight can finish and try to update a view that is gone. Each call site also repeats the same threading setup.

Requests from these presenters should stop when the presenter is torn down. Results should still arrive on the main thread, and the success and error handling in each callback should stay as it is.

Right now each request in DynamicLocationPresenter (nearbyList, zan, deleteDynamic) builds the Retrofit observable and calls subscribe directly with a BaseObserver. Before that it sets subscribeOn and unsubscribeOn to Schedulers.io() and observeOn to AndroidSchedulers.mainThread(). The presenter never holds the Disposable from these subscriptions, so it has no way to cancel them. That is the root of the problem. A response arriving after the screen closes still runs onData, and that can call into a detached view or toast for a page the user has left. The same three-line scheduler chain is copied at every call site.

I want to route every call through addSubscribe on BasePresenter, passing the observable and the observer. Each call site then stops deciding its own threading and lifecycle, and those decisions live in the base class. My first idea was to keep the current chains and add a CompositeDisposable field to this one presenter. But MineDynamicPresenter (userDiscover, deleteDynamic) and SearchPresenter (discoverSearchDo) have the same shape and need the same fix, so I'll change them the same way. That makes the RxJava scheduler imports unused in all three files, and I'll remove them.

The main risk is threading. I still need to check that addSubscribe applies subscribeOn on io and observeOn on the main thread. If it only subscribes, the callbacks would run off the main thread and any view call or toast would fail. I also need to check how it stores the Disposable. BaseObserver probably gets its Disposable in onSubscribe, and it must not dispose too early or clash with the base class holding the same subscription. The bodies of onData stay as they are: the checks for code 200, the silent ignore of null data, and the server-message toasts.

A test should pin down three things. First, a request still pending when the presenter detaches never calls back into the view. Second, a normal response still reaches onData on the main thread. Third, the handling of code 200 against other codes behaves as before for nearby list, like, and delete.